The retry button on the profile transfer error screen can take the wrong path when the failed transfer covered several profiles at once. Whether it is a multi-profile transfer should come from what the screen was launched with, not from a separately kept field. Then a retry restarts the right kind of transfer.

In the click listener, the retry branch reads `isMultiTransfer` from the `ProfileTransferErrorActivity` host in two places. It passes that value when building the transfer intent. It also uses it to decide whether to hand the request to `MultiTransferProfileSidecar.onTransferStartedForRetryableError` and return. The error activity now gets a `getDualIntent` overload that writes an "is_multi_transfer" boolean extra. Its `deserializeIntentIfNeeded` copies persisted extras back as plain extras. So the intent is the dependable source, and a field that isn't filled in from it would probably read false. I read `getIntent().getBooleanExtra("is_multi_transfer", false)` at both sites. The default of false keeps older launches on the single-profile path.

Callers that build this error screen for multi transfers need to use the new overload. I still need to check every launch site. A test should launch the error activity with the extra set to true and check that retry goes to the multi sidecar. It should also check that leaving the extra out keeps the single-transfer behavior.